The eKYC HKID registration fragment doesn't line up with the rest of the registration flow. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard Fragment API. It also reports its screen through the old `common.AnalyticsEvent` constants and an older tracker call.

The sibling eKYC result and face fragments, and the login password fragment, are moving to standard Fragment lifecycle methods and to the `ScreenView` events from the hcesdk events package. This fragment needs the same treatment. It should keep the same title, tutorial GIF and click behaviour, keyboard handling and analytics parameters, so the registration analytics stay consistent across steps.

Today `EkycHkidFragment` overrides methods named `E1`, `i1`, `u1`, `z1` and `e1`. It calls `s2`, `z0`, `s0`, `Q`, `I2` and `X` for its framework work. By how they are used, these play the roles of:
- `onViewCreated`, `onCreateView`, `onPause`, `onResume` and `onCreate`;
- `setArguments`, `getString`, `getResources`, `getActivity`, `startActivity` and `getContext`.

The names themselves are unclear, and they don't match what the neighbouring fragments are switching to. `onViewCreated` sets the title and reports `AnalyticsEvent.VIEW_REGISTRATION` through `host.setCurrentView`. `onResume` calls `AnalyticsTracker.logScreenViewWithParams` with a step name and step count. If the base fragment and host now expect the standard names and the new event type, this class falls out of step with the others.

I'll rename each override and call to its standard Fragment counterpart, and keep every body as it is. For analytics, I'll import `ScreenView` from `com.valdenix.hcesdk.events2` in place of `common.AnalyticsEvent`. The title step will report `ScreenView.VIEW_REGISTRATION` through `host.setScreenEvent`, which is what `EkycResultFragment` and `EkycFaceFragment` do in the same change. The resume hook will call `AnalyticsTracker.logEventWithParams` with the same arguments as before: "registration_ekyc", "omc_registration_ekyc_view", and a map with step_name "hkid" and step_count "1", both as strings.

One alternative the code suggests is keeping the short names and bridging them in `BaseFragment`. I'd rather not, because the sibling fragments are moving to the plain lifecycle names and a bridge would keep two vocabularies alive. I do still need to check that `BaseFragment`, the host interface and `AnalyticsTracker` actually provide `setScreenEvent` and `logEventWithParams` with these signatures. I also need to check that nothing else in the project still depends on `AnalyticsEvent.VIEW_REGISTRATION`.

Some details should stay exactly as they are:
- `newInstance` still hands over an empty bundle.
- The GIF setup still builds the `GifDrawable` from resources inside the try block and calls `j(0)` on it; that name is unclear, and I leave it untouched.
- The GIF click still opens `EKYCTutorialActivity` from the activity context.
- `onPause` still hides the keyboard using the context and `rootView`.
- `onCreate` still only calls super.

`getContext()` and `getActivity()` can return null when the fragment is detached. These calls happen in `onPause`, `onResume` and the click handler, where the fragment is normally attached, so I won't add guards that weren't there before.

A test should drive the fragment through its lifecycle and pin down these points:
- Creating the view sets the title from `ekyc_registration_hkid_title` and reports `ScreenView.VIEW_REGISTRATION` to the host.
- Resuming logs exactly one event with the two names above and a map of two string entries, with step_count equal to "1".
- Clicking the GIF view launches an intent for `EKYCTutorialActivity`.
- Pausing hides the keyboard.
- `newInstance` yields a fragment whose arguments are a non-null, empty bundle.